Several view classes pass bare numeric literals to Android APIs. Text sizes use unit 0, and gravity, layout sizes and key codes are raw integers. The code works, but readers cannot tell what 0, 16 or -1 mean without a comment or a lookup. Replace these magic numbers with the named framework constants. Behavior must stay exactly the same.

In RowItemTitleView, init calls titleText.setTextSize(0, DimenUtil.scale(48)) with a two-line comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. setTextSize(int size) also passes 0 as the unit, and its javadoc says the size is in pixels, as in init. The numeric unit only makes sense with that comment next to it, and the same pattern repeats across other views: ChannelLeftView, ScrollingNaviTextTabLayout, the dialog views and ScrollBarView. Those views also use raw gravity values such as 16 and 17, -1 and -2 for layout sizes, and 19 and 20 for key codes.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. The comment then only needs to say that the size is already scaled by DimenUtil. The constant has the value 0, so nothing changes at runtime. That rules out switching to the single-argument setTextSize, which reads sp and would change the rendered size. The sibling files get the same cleanup, including Gravity constants, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. A test should check that the title's text size in pixels still equals DimenUtil.scale(48).